The view-target dispose path reaches into ViewTargetRequestDelegate's internals (its job, target and lifecycle) and repeats the teardown steps inline, the same way the request manager does. The delegate should own its own teardown, so callers stop depending on its private fields.

Right now the continuation pulls the delegate out of the manager and takes it apart by hand. It cancels g0, removes the target Z from lifecycle f0 when Z is an instance of androidx.lifecycle.y_2, and then always removes the delegate itself. The manager's onViewDetachedFromWindow repeats exactly that sequence. Since the real delegate keeps its job, target and lifecycle private, these field accesses tie callers to an unclear shape. The y_2 check in particular is odd, because that name is used elsewhere for an unrelated callback class.

I'll have both places call requestDelegate.dispose() instead and keep the null check. The manager's pointer to the delegate should still be cleared even when no delegate exists, so a later attach returns early. The restart path in the manager moves to restart() in the same way. A test should check that disposing cancels the job and removes the delegate from the lifecycle, and removes the target only when the target is a lifecycle observer.